The layout listener builds the root layout's params with a bare -1 for the width, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In onGlobalLayout, MoreActivityLayoutListener computes a height: the screen height minus the status bar height minus the measured height of titleLayout. When rootLayout's current params height differs from that value, it sets new FrameLayout.LayoutParams with width -1 and that height. The only thing that explains -1 is a comment above the check. Sibling listeners in the project are being cleaned up the same way. The key listener compares against 4 and 0, which are KEYCODE_BACK and ACTION_DOWN. The focus listener passes 2 for HIDE_NOT_ALWAYS.

I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and dropping the comment because the name now says what it meant. The comment about only setting params when the height changes stays, since it explains the guard against repeated layout passes. The condition and the height arithmetic are unchanged, so behaviour is identical. No test beyond existing layout checks is needed, though one could assert that the params width is MATCH_PARENT after a layout pass.